The app's dialogs are moving from the framework AlertDialog to the AppCompat one. Once that happens, the Robolectric tests that look up the latest shown dialog to check it or press its buttons no longer find it. They need to keep finding and driving these dialogs.

The tests currently call ShadowAlertDialog.getLatestAlertDialog() and work with android.app.AlertDialog. That shadow only tracks framework AlertDialogs. At least one production file now imports androidx.appcompat.app.AlertDialog, and that class is not a subclass of the framework one. So the lookup probably returns null or a stale dialog, and assertions like isShowing() or getButton(BUTTON_POSITIVE) would fail. ShadowDialog.getLatestDialog() tracks any Dialog, so casting its result to the AppCompat AlertDialog works.

I'll add a small static helper on the shared test class AppHost that returns the latest dialog as the AppCompat type. Every test then goes through one place and doesn't repeat the cast. I'll switch the ListJobsTest, AppJobsTest, ResultJobsTest and PhotoJobsTest call sites over and change their AlertDialog imports to the AppCompat class. One edge case: if a plain non-AppCompat dialog is the latest one, the cast throws instead of returning null, so any remaining framework dialogs still need checking. The existing assertions are enough to pin down that dialogs are found and that their buttons respond.